In audit mode, the video page (BdVideoFragment) goes blank when it comes back from the back stack after another screen was on top. It should show the same videos as before, such as "广场舞教学视频". Separately, the audit main screen does not respond to the app's exit message on the EventBus. As a result, "lastRootTime" is never stored before the app exits, and anything relying on that timestamp breaks.

When the fragment manager replaces the video fragment on the back stack, it destroys the fragment's view, and popping the back stack builds it again, but the fragment instance stays the same. I expect the page loads or binds its video list once per instance, probably during creation or on the first view only. The rebuilt view then gets a fresh list that is never filled or never attached to the adapter. The fix is to bind the list in the view lifecycle each time a view is made, reusing data already held where possible. Refetching on every rebuild would also work, but it costs a network round trip for data the fragment already has. For the exit timestamp, the audit screen should register with EventBus while it is alive, handle MessageEvent by writing the current time under "lastRootTime" through AppConfig, and unregister when it goes away so later posts cannot reach a dead activity. I still need to check how the non-audit screen handles the same event and match it.

The test extends the existing audit variants case. It hosts a BdVideoFragment, replaces it with a plain Fragment on the back stack, pops that, and waits until the rebuilt view's texts include "广场舞教学视频". It then posts a MessageEvent and asserts the stored "lastRootTime" is above zero. That pins down both the rebound list and the live subscription.